MenuPanel is still written against the old names of the shared widget library. It takes its slots from a reader type that is being retired. It calls a container method whose name does not say it toggles visibility. It also keeps its button-state refresh private, so callers cannot reach it. Bring it in line with the renamed library so the project builds again, and let callers refresh the two buttons for a given mode.

The constructor now takes an ObjectReader and pulls four consecutive slots from it with getObject, post-incrementing index: the child Container, the TileSprite label and two AnimatedSprite buttons. The rest of the code base is moving to readable names. Screens pull resources through GameStateScreen.getSlot, and widgets expose setVisible, getChild and setSheet. MenuPanel has to follow or it will no longer compile against the library. I swap the import and constructor parameter to GameStateScreen and read the same four slots, in the same order, through getSlot. In updateChild, the call on child becomes setVisible, which matches how sibling code now toggles widgets. findChild keeps using getChild(3).

updateButtons is private today. Other code will probably want to push a mode into the buttons without going through setMode, so I make it public. Its logic stays the same: modes 3 and 1 put firstTarget on firstButton, and other modes go to the else branch. The slot indices must not shift, because the panel depends on that layout. A test should build a panel from a screen with known slots and check that each field lands on the expected object. It should also check that updateButtons(1) and updateButtons(3) set firstButton's sheet to firstTarget. Other constructors of MenuPanel still need a look to make sure they pass the new screen type.